The activities that look up their views all cast each `findViewById` result by hand: `(TextView)`, `(EditText)`, `(Button)`, `(LinearLayout)` and so on. These casts have been redundant since `findViewById` became generic and infers its return type from the assignment target. They add noise, set off redundant-cast warnings in the IDE and lint, and make the view setup in `initView` and in the dialog and popup builders harder to scan. We want these lookups to read cleanly without the casts, across the deposit and purchase-order screens. Behaviour must stay exactly the same.

Today the deposit payment activity's `initView` binds the title bar back button, the title, the content label, the status text, the amount field, the call and pay buttons, the bottom and time labels and the code field. Every one of those assignments casts the `findViewById` result to the field's declared type. The payment-method popup does the same with its four `LinearLayout` rows and the cancel `TextView`, all looked up through `view.findViewById`. So does the balance-confirmation dialog, which reads `tv_money` through `dialog.findViewById` and the cancel and confirm labels through `view.findViewById`.

The casts come from a time when `findViewById` returned a plain `View`. Now that the method is declared generic over a `View` subtype, the compiler infers the type from the left-hand side, so each explicit cast is a no-op that tools flag as redundant. That is the whole motivation. Nothing here is broken at runtime. It is readability and warning noise.

I'm simply dropping the cast and leaving the inferred assignment. One option is a small helper that wraps the lookup. I'd rather not add one, because the platform method already gives the same typing and a wrapper would be one more thing to maintain. Another option is to switch to view binding. That would be a much larger change touching layouts and build config, and it's out of scope for a cleanup. The dialog case deserves a quick thought: `dialog.findViewById` on a `Dialog` is also generic, so it infers the same way. The content view is still set on the window after `show()` before the lookups happen, so that ordering stays as it is.

On edge cases, inference only works where there is a target type. Every call I'm touching assigns straight to a typed field or local, so that holds. If a result were passed directly into a method expecting a specific subtype, or chained with a method call, the type could infer as `View` and it would fail to compile. None of these lookups are used that way. A wrong declared type, like an `EditText` field bound to an id that is really a `TextView` in the layout, would still fail with a `ClassCastException` at the assignment. The failure is the same as before, since the cast still happens implicitly. The custom `MyListView` in the order screens infers fine because it is presumably a `View` subclass. The generic signature has a compile-time floor of API 26. That depends on `compileSdkVersion`, not `minSdkVersion`, so it probably needs only a quick check of the build file.

The same cleanup goes across the sibling activities: the deposit viewing screen, and the purchase order detail and submit screens with their popups and remark dialog. The same goes for the other activities that still cast, so the codebase is consistent and the lint warnings go away together. Comments near these lookups, such as the notes on setting the content view after `show()` and on the popup background, stay untouched.

Since behaviour doesn't change, there's little new to test. A build that compiles with no redundant-cast warnings is the main check. A smoke test that opens this screen, shows the payment popup and the balance dialog, and taps through them would confirm that every view still binds to its expected type without a cast exception.